The Weltatec browser entry for the device-not-found bottom sheet builds its own copy of the sheet with inline no-op actions. It should render the sheet's existing preview instead, so the browser shows what the preview shows and stays in step with it when the preview changes.

Right now the registered component in this browser entry calls DeviceNotFoundBottomSheetContent directly. It constructs a DeviceNotFoundBottomSheetActions with onCycleSelect, onKickboardSelect and onBackClick all set to empty lambdas. That duplicates setup the DeviceNotFoundBottomSheetContentPreview function probably already does. It also means the browser entry drifts whenever the preview or the actions type changes; a new action parameter would break this file separately. The registration is named after that preview, so the component should just invoke DeviceNotFoundBottomSheetContentPreview().

I still need to confirm the preview is visible from this file, since it may currently be private. If it is private, its visibility has to be widened. The KDoc no longer should claim "all three actions", because the preview owns that detail now, so I'm rewording it to describe the preview with no-op actions. A check worth pinning is that the browser component renders without crashing and matches the preview's output.